The same Retrofit setup, a builder with a base URL and a Gson converter, is written out three times: for API services, in the view models' network class, and for the node server. Each copy has to be kept in step by hand. One shared way to build a Gson-backed Retrofit for any base URL is wanted instead.

Right now Helpers.createService builds its own Retrofit inline from apiBaseUrl() with GsonConverterFactory. RetroConnectNew.retrofit() repeats that chain against Helpers.apiBaseUrl(). RequestManager.nodeRetrofit() repeats it again with the NODE_BASE_URL preference. The only real difference between them is the base URL. So I'll add a public static helper in Helpers that takes the base URL and returns the built Retrofit. createService becomes a call to it followed by create(service). Taking the URL as a parameter, rather than putting a second no-argument version beside apiBaseUrl(), lets the node server share the helper too.

Both callers switch to the helper. Their GsonConverterFactory imports are no longer needed. RequestManager has to import j.a.b.a.Helpers. The helper doesn't cache anything, so each call still builds a fresh instance, as each copy did before. A test should check that the helper returns a Retrofit whose baseUrl matches the input. It should also check that a service made through createService still parses a JSON reply through Gson.